The version-update checker still relies on the old pay library's channel utility and on a generic preferences helper, both of which the app is dropping in favour of its own shared core utilities and preference helper. The checker must keep working on top of those. It should read the distribution channel from the assets file first and then from manifest metadata. It should keep the same stored values for update state, close count, dismissed version and last-check date. It should also expose the offered version as separate major, minor and patch numbers for later comparison. A malformed version string from the server must not crash the app.

Today the update-check callback parses the server JSON. It writes "SP_HAVE_UPDARE", reads "SP_CLOSE_TIME" and "SP_VERSION", and checkUpdate reads "SP_DATE", all through SPUtil. getChannel asks the pay library's ChannelUtil.getChannel for "UMENG_CHANNEL" and falls back to getChannelFallback when that is empty. The pay library dependency is going away, so the imports move to ChannelUtil in the shared core package. That class offers getAssetProperty and getMetaDataValue. I keep the same order: asset property first, then manifest metadata when the result is empty, so channel resolution behaves as before.

For preferences I switch every get and put to the app's PrefsHelper and keep the key strings exactly as they are. UpdateManager writes "SP_DATE", "SP_CLOSE_TIME" and "SP_VERSION", and VersionChecker reads them, so both classes have to move together. Otherwise the close-count limit and the once-per-day check would read from a different store than the one being written. I still need to confirm that PrefsHelper uses the same preferences file SPUtil used. If it doesn't, existing users lose their stored close count and date once after upgrading. The (int) cast on the close count assumes getPreference returns the stored type for an integer default, and that is worth checking too.

The new part is splitting appVersion into majorVersion, minorVersion and patchVersion. Those fields probably still need declaring on the class. I append ".0.0" before splitting on dots rather than checking the array length, so "3" becomes 3.0.0 and "3.1" becomes 3.1.0. Longer strings just carry extra trailing components that are ignored. Parsing happens right after appVersion is read, before appTitle and the rest.

Edge cases: an empty version yields an empty first segment, and a suffix like "2.1-beta" gives a segment that is not a number. Both make Integer.parseInt throw. I widen the existing catch to a multi-catch of JSONException and NumberFormatException so the callback logs the problem instead of crashing. The multi-catch needs Java 7 source level, which I should confirm in the build. By that point "SP_HAVE_UPDARE" has already been written as true and isMyself, guideType and appVersion are assigned. The remaining fields, the close-limit check and downloadApk are skipped for that response.

Tests should pin down a few things. "2" parses to 2.0.0, "2.5" to 2.5.0 and "2.5.7" to 2.5.7. Non-numeric and empty versions are caught rather than thrown. The channel comes from the asset property when present and from metadata otherwise. The three shared preference keys round-trip between UpdateManager and VersionChecker, so the auto-check still returns early once the close count reaches maxCloseTimes for an unchanged version.